Listing prices are moving to a type that can hold fractional amounts, and the listing adapter's price-per-size text must keep working with it. Residential listings should still show the truncated quotient, for example "416" for 500000 over a size of 1200. Commercial listings should still show the rounded quotient after the size is converted. Neither display should change for existing listings.

Right now the residential branch forces floating-point division by casting `getSize()` to double, then truncates with an int cast. The commercial branch wraps the quotient of price over `SnackbarUtils.sqmToSqft(size)` in a `(double)` cast before `Math.round`. Both casts exist because the arithmetic was not certain to be floating-point. With the listing price probably becoming a floating type elsewhere in this change, the division already happens in double, so both casts are redundant noise. I am dropping them instead of adding new ones, so the expressions read the way they behave. I still need to check the model's return types. If `getListingPrice()` stays integral in any path, removing the residential cast turns the expression into integer division. For positive values that gives the same truncated result, but it hides the intent.

The outcome should not change. Residential keeps truncating toward zero, as the existing comment says, and commercial keeps rounding to the nearest whole number. A zero size needs a look. In double arithmetic it gives Infinity rather than an exception, and the int cast would show a huge number, so I should confirm the enclosing condition rules it out. Tests should pin down that 500000 over 1200 shows "416" and that the commercial branch rounds rather than truncates.